The home screen tests leave two gates unchecked. A visitor who is not signed in should be sent to the login screen when they tap the meal card, and should see no login-day count in the header. A signed-in user who taps the outdoor run entry while GPS is off should get the "turn on GPS" toast, and no run screen should open. Separately, the refused-answer test waits only for the request to arrive, not for the home data to show, so it can check too early. The comment on the outdoor run config also lists the wrong profile fields.

The home tests already drive ACMain under Robolectric and read what a tap starts through the tap helper, which returns the next started activity from the shadow. None of them tries the two paths where a tap must not go straight to the feature. One is a guest on the meal card. The other is a signed-in user on fm_run_out with GPS off. In HomeFragment the run branch only sets up RunOutActivity when canStartRun(getActivity(), 1) returns false, and otherwise it just returns. So the GPS refusal probably happens inside canStartRun, and that is where the toast comes from.

I'll add one test that covers both paths on the same activity. As a guest, I wait until fm_meal_tv_joincount has text so the home data has loaded. I check that head_tv_login_day is empty, and that tapping fm_meal starts ACLogin. Then I sign in with a fresh number, turn off the GPS provider on the shadow LocationManager, and tap fm_run_out. The tap must start nothing, so I assert null, and the latest toast must equal the run_out_gps_close string. I compare against the resource rather than literal text so the test does not tie itself to one language. The tap helper's doc comment should now say it returns null when nothing starts, and the test needs assertNull and ACLogin imported. The LocationManager, Context and RuntimeEnvironment imports still need a look.

The refused-answer test has a timing gap. It waits until the backend has received /Misc/homeInfoV3, then idles the main looper once. That does not promise the first answer has been rendered and stored before the refusal is set up. So the later check that "腹肌入门" is still shown could pass or fail by chance. I'll keep a handle on the first activity and wait until fm_hot_course_1_tv_name has text. That condition is what the test really depends on, and it is sturdier than an extra idle.

In HomeFragment the comment above initRunOutConfig says age and sex. The call actually passes the user id, weight, height, gender and avatar. I'll correct it to match what RunSettingConfig takes. No code changes there.